When a DealsAction is passed through a Parcel, for example between activities or across a configuration change, its action type is lost: the restored object has no type. The type should survive parcelling like capping, delay, point and label already do, so recipients can act on it correctly.

Right now writeToParcel writes capping, delay, point and label in that order, and the Parcel constructor reads them back in the same order. The comment says outright that type is not written. So any DealsAction rebuilt from a Parcel ends up with type unset, probably null, and code that switches on the type after unparcelling will misbehave.

I'll write the type as an int from its getIndex() after label, and in the constructor read it back through Type.getType after label. Appending it at the end keeps the existing field order unchanged. Using the index, not the enum name string, fits the existing lookup helper; I still need to check that getType and getIndex round-trip for every constant. There is an edge case: if type can be null, getIndex will throw, so I need to check that every construction path sets it. The comment needs updating as well. A test should parcel and unparcel each Type value and assert that every field, type included, comes back equal.